Our screen base class no longer matches the shared fragment base it extends, whose API has moved on. Calls to its constructor, provider, mode flags, action-bar hooks and logging helper no longer line up, and the tag is built through an opaque helper that is hard to follow. Screens must still get a header that leaves out status-bar space in preview and bubble modes, must still be able to carry a chosen theme, and must keep a readable tag for logging, without any screen changing its code.

Today the constructor that takes a theme passes it straight to the parent with super(args, theme). createDialog builds the ActionBar from themeProvider and, when previewMode or bubbleMode is set, calls setUseStatusBar(false). createHeader carries @Override, and asLogger goes through ToStringHelper.getLogger. The parent now seems to expose resourceProvider, inPreviewMode and inBubbleMode, setOccupyStatusBar, ToStringHelper.loggerFor and a createActionBar hook. It probably no longer accepts a theme in its constructor, so I have to keep the theme here.

I'll call super(args) and keep the theme in a public Theme field, where null means the current theme, so screens that pass one keep it. Rather than renaming createHeader, I'll keep it as a plain public method and add a createActionBar override that returns createHeader(context). That keeps the chain the existing comment describes, where overriding createDialog also changes the header, and subclasses that override createHeader keep working. Each use of the old names moves to the new one. The tag's SynchronizedLazy is built from SwitchTask(19, this), and it's unclear what that produces. A lambda returning getClass().getSimpleName() says what the tag is and lets me drop the import. If anything reads the tag and expects some other form, that needs a look. In ViewFragment, the request calls move to getConnectionsManager().cancelRequestsForGuid and bindRequestToGuid, with the same classGuid binding.

Tests should check four things. createActionBar returns the header from createDialog, and a createDialog override still reaches it. In preview or bubble mode the bar doesn't occupy the status bar. The theme passed to the constructor ends up in the field. The tag equals the subclass's simple name.